The click-handler download test confirms the download reaches status 3, but never checks what the stored task records. If the app's package name is lost or wrong, later status lookups and install handling break without any test failing. The test should catch this.

In ClickHandlerTest the flow confirms the dialog, clicks the positive button, and waits until DownloadStatus.getStatus(ad.target.path, ad.target.f) reports 3. Nothing then looks at the persisted task itself. The status check takes ad.target.f as an argument, but that proves nothing about what the task row holds. I also have TaskDao open, where need_restart is written and also read back. That makes me want to confirm that the package-name field really round-trips too.

The most direct check is to fetch the task through DownloadTaskManager.getInstance().getTask(ad.target.path), keyed by the same path the status lookup uses. I then assert that its getPackageName() equals ad.target.f. I put it right after the wait, so the task has surely been saved. It sits before the second handleAction call, which depends on finding that task by path. This needs an import of DownloadTaskManager, and nothing else changes in this file.